On the booking payment screen, the time left to pay is never drawn and never counts down; the order simply expires when time runs out. Users should see the remaining time update every second and still get the "订单已过期" toast and expiry handling.

Today startTimeTask builds an anonymous CountDownTimer over time milliseconds at a 1000 ms interval. Its onTick is empty, so nothing on screen changes while the user decides. Its onFinish shows "订单已过期" and sends message 4 to handler. MinePaymentOrderOtherStartTimeTask already exists as a CountDownTimer subclass holding the activity. Its onTick is probably meant to draw the time left, but its onFinish is empty.

Rather than copy that drawing code into the anonymous timer, I'll have orderTime be that class and move the expiry toast and handler.sendEmptyMessage(4) into its onFinish. That keeps one timer type for this screen. This needs handler to be reachable from the class and LKToastUtil imported there. I still need to check that its onTick really writes the remaining time to the right view, and that orderTime is still cancelled when the screen closes so no tick touches a dead view. A test should pin down that the displayed time changes as the clock advances, and that once time elapses the expiry toast appears and message 4 is handled.